The picture grid adapter in the account module, which shows selected photos with an optional delete button, calls the image loader and RecyclerView through short, unclear names such as c_2, d_2 and e() instead of their public APIs. That makes the adapter hard to read and keeps it from building against the real Universal Image Loader and support RecyclerView libraries. The other account adapters have the same problem. The adapter should use the libraries' documented names while behaving exactly as it does now: same display options, same click and delete behaviour, and local paths still loaded as files.

PicGridAdapter builds its display options through c_2.a_2() and a chain of one-letter setters. It loads each picture with d_2.a().a(...) and reads the clicked row with a bare e(). After a delete it calls PicGridAdapter.this.e(pos) to tell the adapter a row went away. None of these names say what they do, and code written against the real Universal Image Loader and RecyclerView has no such members. So the fix is to call the real API under its real names without changing behaviour.

As I read the option chain, b(false) turns memory caching off, c(true) turns disk caching on and d(true) honours EXIF orientation. The a(...) calls set the scale type to EXACTLY, the bitmap config to RGB_565 and reset-before-loading to true, and the final a() builds the options. I map these onto DisplayImageOptions.Builder as cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType with ImageScaleType.EXACTLY, bitmapConfig, resetViewBeforeLoading and build. I keep the same values so pictures look and cache exactly as before. Loading becomes ImageLoader.getInstance().displayImage. It keeps the existing branch: URLs starting with "http" are passed as they are, and anything else gets "file://" in front. In the view holder, e() becomes getAdapterPosition(), and the delete notification becomes notifyItemRemoved(pos).

I keep the deletion as it is. It removes from the caller's own list, so the caller sees the change, and then notifies the single removed position rather than refreshing the whole grid. The adapter gains no separate copy of the data. The same renaming has to be done in MemberMenuAdapter, whose options also set the default item image for loading, empty-URI and failure, and in MessageAdapter's click handler. Other places in the project that still use these short names probably need the same treatment and need a look.

A Robolectric test should check that tapping a row sends the right position to the PicListener. It should also check that tapping delete removes that path from the list the caller passed in and that the laid-out grid then shows one row fewer. A third check is that with deletable off the delete button is hidden.